The store test jumps straight into the store by calling IntentUtil.go2Store instead of going the way a user does. So it never checks that the home tab's ad leads to the store, and it never checks the city's local goods section on the store home. The test should start the app, tap the "逛逛捡人商铺" ad, and confirm that tapping a local goods entry opens its detail.

Right now theHomeShowsTheCitysThemesAndGoodsAndAnotherCityReloadsIt opens the store with IntentUtil.go2Store(from()). It then waits for "黄浦江夜游船票" and the "周末玩什么" theme. The path a user takes, from MainActivity's home tab through an ad, is never exercised. EventTest has the same gap, so I want one shared way in. The plan is a helper in StoreTestSupport. It starts the app via AppHost.startToMain, asserts that MainActivity opened, scrolls the home tab until the ad text shows, and taps it with Hand. I use a scroll and not a plain find because the ads may sit below the first screen. Here the test calls it with "逛逛捡人商铺". The rest of the store assertions stay as they are.

I also want to cover the "本地好物" section. A text search alone could hit the header and never reach a goods item. So I start from the header and walk up through getParent() until I reach the enclosing StoreTypeThemeView. Then I tap "外滩城市夜跑" inside that view only, so a same-named item elsewhere cannot match. The test pins down that StoreDetailActivity is started with actid "s5004". That import, plus Hand, has to be added. Ads now lead the feed, so NewPostTest probably needs to scroll to find its post rather than just wait for it.